Two playback problems in the caching IjkMediaPlayer wrapper. First, calling pause() on a stopped player is accepted and marks it paused, so a later start() resumes without preparing again, which the native player cannot handle. Only a playing player should be pausable. Second, URLs that already contain percent-escapes get mangled because the `%` is encoded again. Existing escapes must survive while spaces and similar characters are still encoded.

Right now pause() lets state 50 (playing) and state 20 (stopped) through to super.pause() and then sets state to 60. Once a stopped player is at 60, start() treats it as paused and resumes it with no prepare step. The comment treats that as intended, but a stopped player has to be prepared again. I'll narrow the condition to state 50 and rewrite the comment to say so. Callers that relied on pausing from stopped will now see pause() do nothing there. I haven't checked whether any caller depends on that, so it still needs a look.

The URL problem comes from Uri.encode with an allow-set of ":/?=&". That set leaves out `%`, so an input that already has `%20` turns into `%2520`. Adding `%` to the allowed characters keeps existing escapes and still encodes spaces. Both call sites need the change: the uncached branch under the cache path, and the plain `http` branch. A bare `%` that isn't part of an escape will now pass through unencoded, which I accept. Tests should pin pause() as a no-op from stopped, encoding that leaves `%20` intact, and a space still becoming `%20`.